Today `obtainAdvertisingId` in `AdDataHelper` never calls its callback when the advertising-ID info comes back null or has an empty ID. Callers waiting on that callback stall with no answer. Every outcome should end in exactly one callback, with "" for the failed cases, as already happens when an exception is thrown.

Right now `obtainAdvertisingId` looks up the advertising info inside a try. If the ID is usable, it caches it through `setAdvertisingId` and calls `onFinish` with it. If an exception is thrown, the catch hands "" to the callback. The gap is the middle case: when the info is null or the ID is empty, the guarding if simply falls through and nothing is reported. The doc comment even says so outright. Any caller that sequences work behind this callback just waits forever.

The smallest fix is an else branch on that same check that calls `onFinish("")`. This matches what the exception path already delivers, so callers only have to handle one "no ID" value. The else branch should not cache the empty value through `setAdvertisingId`.

I'll rewrite the doc comment so it states the new contract. A test should feed a null info and an info with an empty ID and check that the callback fires exactly once with "". It should also check that the success path still passes the real ID once and caches it.